The list screens (books, other exams, coachings, placements) keep listening to the Firebase database after the screen is closed. Each time one opens, another listener piles up, and those still hold the old list and adapter and keep redrawing them. The listening should stop when the screen is destroyed, so a closed or recreated screen is neither kept in memory nor updated.

Today showRecords attaches a ValueEventListener to the reference at path and throws both the reference and the listener away. Nothing ever calls removeEventListener. So the listener, and through it the list and the adapter (which probably holds its activity), stays registered for the life of the process. A rotation or a reopened screen adds another one. The fix is to keep the reference and the value that addValueEventListener returns, then remove that listener when the screen dies. I'll take the screen as a LifecycleOwner and add an observer whose ON_DESTROY handler calls ref.removeEventListener(listener). I could instead return the listener and have every activity override onDestroy, the way MainActivity does for its motivation quote. But tying cleanup to the lifecycle inside the helper means no caller can forget it.

Every caller has to pass itself: RecommedBooks_Activity, ShowOtherExams_Activity, SelectCoachingState_Activity and PlacementRecord_Activity. They are AppCompatActivity subclasses and should already be LifecycleOwners, which is worth confirming against the support library in use. Removal should happen exactly once, on destroy. A test should show that after the activity is destroyed, a change at the path no longer touches the list or calls the adapter, and that recreating the screen leaves only one active listener.